The spider solitaire screen checks its game phase and undo/redo move types against bare numbers such as 0, 2, 6 and 8. Anyone reading the input handling, the per-frame update, undo, redo or leave logic has to remember what each number means, and a wrong digit is easy to miss. I want these checks written in terms of meaningful names for the dealing phase, the cursor/input phase, the deal move and the completed-suit move. Gameplay, saving and undo behaviour must stay exactly the same. The point is readability and safer future edits.

Right now the code compares `phase` against 0 and 2 in several places. Entering focus calls `updateCursor()` only when phase is 2. The key handler and `pointerPressed` bail out unless phase is 2. `leave()` saves unless phase is 0, and the frame update's `case 0` carries the comment "dealing a stock row". Dealing from the stock also sets phase to 0 right after `pushMove(MOVE_DEAL, ...)`. So 0 is clearly the dealing phase and 2 is the interactive cursor phase. In undo, the switch on the move's `id` uses `case 6` and `case 8`, and in redo it uses `case 6`. Yet the same file already pushes deals with the named `MOVE_DEAL`, so 6 is probably that constant. 8 appears to be the completed-suit move. I need to confirm both values where the move constants are declared before swapping them in.

I'll replace each literal with its named constant: `PHASE_DEAL`, `PHASE_CURSOR`, `MOVE_DEAL` and `MOVE_COMPLETE`. Where the phase names don't exist yet, I'll declare them next to the move constants. Because several uses are `case` labels, the names must be compile-time constants, meaning static final primitives. They must also fit the type being switched on, so I have to check the type of `id` and the phase field. An enum or a lookup method is out, since either would break the switches and add overhead for no gain. I'm limiting this to values whose meaning the surrounding code makes plain. Other literals like `phase = 4` and `selectedIndex = 12` stay as they are until their roles are pinned down.

This should change nothing at runtime, so each constant must equal the literal it replaces exactly. A test should step through a stock deal and check that the phase goes to dealing and back to cursor mode. It should then undo and redo that deal and a completed suit, and confirm the columns and selection come out the same as before. It should also confirm that input is ignored outside the cursor phase and that leaving mid-deal does not save.